When an app's version lookup fails and returns an empty server value, the pending-updates screen lists it as an available update, even though nothing newer is known. Apps with a failed lookup should be treated as up to date, so users aren't shown phantom updates.

In PendingUpdateFragment, the server value is compared by exact string equality. A value equal to appDetail.currentVersion, or the literal "Varies with device", marks the app "UpdateCheck" and adds its package to updateCheckPackages. Anything else counts as an update and its version goes into serverVersions, index-aligned with updateAvailablePackages. An empty string from a failed lookup never equals the installed version, so it falls into the update branch. That pushes a blank version into serverVersions and a bogus entry into updateAvailablePackages.

The fix is to add serverValue.isEmpty() as a third up-to-date condition in the same check. The alternative of skipping the app entirely would drop it from both lists, and it may belong in updateCheckPackages. SoftwareUpdateFragment.onVersionResult has the identical comparison and needs the same guard. Tests should pin down three cases: an empty value lands in the up-to-date list, "2.2.0" against "2.1.0" is still pending, and serverVersions stays aligned with updateAvailablePackages. Whitespace-only values are not covered by isEmpty(); that probably still needs a look.